The options load and save routines raise their failures with bare numeric codes 12 and 11. Readers must cross-reference elsewhere to know what they mean. Use the exception factory's named failure codes instead, so the intent is clear and the codes stay in step.

loadOptions treats a missing file as a request for default options. Any other Throwable goes to axExceptionCtor.create with the literal 12. saveOptions wraps every Throwable with the literal 11. The Javadoc repeats those numbers, so readers see magic values in two places. axExceptionCtor probably already exposes LOAD_FAILED and SAVE_FAILED. Before switching, I need to confirm they exist and equal 12 and 11, because callers or stored data may depend on the numeric values.

I will reference those constants and not add local copies in this class, since a second definition could drift from the factory's. The Javadoc should name the constants rather than the numbers. Behaviour must stay identical: the missing-file branch still returns defaults, and other errors still keep the cause. A test should force a load failure other than a missing file, such as a class mismatch, and a save failure. It should then check that the resulting axException codes equal LOAD_FAILED and SAVE_FAILED.